The AI agreement popup no longer compiles. The shared popup components it uses have been renamed, and so have their parameters. The popup should call the current components with their current parameter names, so the agreement can still be shown, accepted or declined as before.

Right now AiAgreementPopup calls ClickableDescription for the agreement text. It passes the button labels to PrimaryAiPopupButton and SecondaryAiPopupButton through a parameter named text. Across the AI screens the shared components are being moved to new names. PiksoHeader now takes pageTitle, leftIconClick and rightIconClick. PopupState uses buttonTitle, buttonAction and secondaryButtonTitle. PiksoOnboardingButton takes text and enabled. The popup helpers probably follow the same pattern. The description composable is now AiClickableDescription, and the button label parameter is title. I am only updating the call sites here. The positional arguments, view, onPositive, showDialog and the spacers stay as they are. Adding an overload or alias under the old names would only keep the split in naming going.

I still need to check the real signatures of AiClickableDescription and the two popup buttons. The positional order of description, termsOfUseText and view has to still match. A compile check and a UI test should confirm three things: the popup renders, the agree button calls onPositive, and the decline button closes through showDialog.